The undo method on both swipe list views is misspelled as `canceldelte`. It is public and called from other classes, so the typo spreads into callers and comments and makes the method hard to search for. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In AlarmSiwpeListView, `canceldelte()` undoes a pending delete. It clears `leftchangeflag` and, when `itemparentview` is null, resets `swipeaction` to 0. Otherwise it restores the row and slides it back into place over 200 ms. The undo popup's click listener calls it, and the comment in `onTouch` names it as one of the few ways the touch lock is released. MySwipeListView has a public method with the same misspelling, used the same way. MainFragment calls `alarmcontextlist.canceldelte()` from its nap button listener. The only problem is the name.

I am renaming the method to `canceldelete` in both list views, not just one, so the two classes keep a matching API. Because the method is public, every caller has to change at the same time. That means the MainFragment listener and the internal calls in the popup click and dismiss listeners. Comments that mention the old name get updated too, so they don't point at a method that no longer exists. Nothing in the method bodies changes. A search for "canceldelte" should come back empty and the build should compile. Any existing undo behaviour checks should still pass unchanged.